The network listener callbacks have numbered names like onException2, onErrorCode2, onError3, onConnectError4 and onError5. Fragments implement several of these listeners at once, so it is hard to tell which request a callback reports on. Each callback should instead be named after the task it comes from, with no change in behaviour.

NreDetailTask parses the account detail XML. A non-200 reply or a HttpHostConnectException goes to onErrorCode2 with ErrorCode.GetNreDetail. Any other exception, including a Double.parseDouble failure on a detail value, goes to onException2. The interface comment says the "2" suffix only exists so the name doesn't clash with onException and onErrorCode in other listeners. TradingOptionFragment and TradingSpotFragment implement NreDetailListener next to the sync, high/low and order listeners, so numbered names tell a reader nothing there. I'm renaming these two to onNreDetailErrorCode and onNreDetailException. Sync, HighLow and MarketOrderSubmitter callbacks get the same treatment (onSyncErrorCode, onHighLowException, onOrderSubmitErrorCode, and so on). I'm not merging everything into one shared listener with a source parameter, because each fragment already routes each callback to its own UI task.

This is a rename only. Routing, the latch countDown in finally, and the error codes all stay the same. Every implementer and caller has to move together, or the build breaks. The other listener interfaces and any further implementers still need a look. The parse-failure comment and the interface Javadoc need updating to the new names. A test should check that a non-numeric value reaches onNreDetailException, and that a non-200 reply reaches onNreDetailErrorCode with the GetNreDetail code.